In the shop cart, a goods row that has no vouchers can still show a "+N优券" voucher amount. This happens when the list reuses a row that last showed a product with vouchers, which happens while scrolling. A row should only show a voucher amount when its own item has one.

Both cart adapters, the flat BaseAdapter one and the expandable one, call priceView.setPriceUDui with the voucher count only when getVouchers() is non-null and non-zero. Otherwise they do nothing. A recycled convertView therefore keeps whatever voucher text the earlier item set. I could hide the voucher view in the layout or give the holder a separate reset step. The simplest and most local fix is an else branch in each adapter that calls setPriceUDui(null). That relies on priceView treating null as "no voucher", which I still need to check in its implementation.

The test should build a flat ShopCartAdapter over two goods, set the second item's vouchers to 0, and render row 0 to confirm "+10优券" appears. It then passes that same view as convertView for position 1, like scrolling does, and asserts that no "优券" text remains. The expandable adapter's child rows need the same fix.